RoundedBorderTransform keeps its radius, border color and border width in public static fields. Each instance copies its own values into those shared fields under a class-wide lock every time it draws. As a result, every Glide transform of this kind in the app runs one at a time. The public statics also hold whatever values were written last, so outside code reading them sees another instance's settings. I want each transform to draw with its own radius and border, and to run concurrently with other transforms. The dp-to-pixel conversion and the drawing output should stay the same.

Right now the class has three public statics, radius, borderColor and borderWidth, and a private final copy of each (mRadius, mBorderColor, mBorderWidth). Both constructors convert dp to pixels using the system display density. They write the result into the statics and then copy it into the instance fields. transform centre-crops the bitmap first. Then it synchronizes on RoundedBorderTransform.class, loads the instance values back into the statics, and calls the static roundBitmap. roundBitmap and drawBorderPath read the statics. The lock is what keeps the values correct, and it also means every rounded-border transform on every Glide thread waits for the others. The statics are only an awkward way of passing values to static helper methods.

The simplest fix is to drop the statics. I'll keep radius, borderColor and borderWidth as private final instance fields. roundBitmap and drawBorderPath become instance methods, so they read the fields directly and the synchronized block can go. I could instead add parameters to the static helpers and keep them static. But drawBorderPath already takes several arguments, and its body reads borderWidth and probably the radius too. Instance methods keep the bodies untouched and avoid any chance of picking up stale shared state. The no-border constructor sets borderColor to null and borderWidth to 0, the same values the instance copies had before. Anything in roundBitmap that skips the border for a null color should still work, but I'll check that branch. The constructor comment about dp-to-pixel conversion stays accurate.

Making these members non-static and private breaks any caller that reads RoundedBorderTransform.radius or calls roundBitmap or drawBorderPath statically. I need to search the project for such uses and switch them to an instance. RoundedCornersTransform has the same public static radius pattern and gets the same cleanup, merging cornerRadius into one private final radius. The sibling classes should be fixed together so neither keeps the shared state.

For tests, two instances with different radii and borders, transformed on parallel threads, should each produce output matching what they produce when run alone. A no-border instance should draw no border. Before, it inherited nothing from the statics thanks to the lock, and it must still draw none now that there is no lock. I should also check the caching side. Glide keys on updateDiskCacheKey, equals and hashCode, and those are outside this edit. They probably need a look so that instances with different radius or border settings don't share a cache entry.